When a minimal project is generated, the board description XML written next to it is built by hand with string concatenation. It emits only some of the board's fields (id, name, mcu, dbgdev, dbgif and the C defines), uses its own ad hoc escaping, and can drift from the format the IDE's targets reader expects. The generated board file should be written in exactly the format the IDE reads back, with all board data the IDE knows about, so that the generated project round-trips cleanly. Eclipse should also see the file immediately after generation.

Right now the minimal project generator looks up the board from the toolchain option "fr.ac6.managedbuild.option.gnu.cross.board", then assembles an XML document in a StringBuilder. It writes a targets root and a board element carrying id, name, mcu, dbgdev and dbgif, plus one cdefine child for each CDefine, and escapes attribute values with a small local attr helper that only handles ampersand, double quote and less-than. The result goes through the generic write helper into a file named after the lowercased board name with an .xml extension.

The problem is that this is a second, private serializer for a format that the project already parses in TargetsParser. Every time the board model or the targets schema grows, this copy falls behind, and its escaping is incomplete. The better place for serialization is next to the parser, so I'm having TargetsParser.writeBoard produce the file from a Board and a java.io.File. That keeps reading and writing in one class and uses a real XML transformer for escaping. I'm assuming writeBoard can throw ParserConfigurationException and TransformerException, which is consistent with a DOM-plus-Transformer implementation; its exact signature still needs a look when I wire this in.

Because writeBoard writes straight to the filesystem through file.getLocation().toFile() and bypasses the workspace API, the resource tree won't know about the new file. So I call refreshLocal with DEPTH_ZERO on the IFile afterwards, which can throw CoreException. All three exceptions are caught together and printed, which is consistent with generation being best-effort. The attr helper and the CDefine import become dead and should go. The write helper stays because writeMain probably still uses it. One edge case is getLocation returning null for a project with no local location. That would give a NullPointerException that the catch does not handle, which is worth keeping in mind.

A test should generate a minimal project for a known board and check three things. The lowercased board-name XML file should exist and be visible in the workspace without a manual refresh. Parsing it back with TargetsParser should yield a board equal in id, name, mcu, debug fields and defines. A board value containing characters like ampersand, quote or angle brackets should survive the round trip.